The Domain2ZkOmni class has a couple of poorly named locals that make the access-check and event-building code harder to read. The door-access privilege cast is held in a variable named just `pp`, and the builder for the duress event is misspelled as `durressBldr`. I'd like these names to say what they hold and be spelled correctly, so anyone reading or grepping the duress and door-privilege logic finds it easily. Behaviour must not change at all. This is a readability cleanup only.

Two methods in this class cast a `Priv` of type `PrivType.DOOR` to `DoorAccessPriv` through `ObjectModel.proxySafeCast` and store the result in `pp`. One uses it in an `any` over `elements` to decide whether some element grants access for the door, after skipping expired ones. The other loops over `elements` while checking priv-based access. In both places `pp` tells the reader nothing. Further down, the duress branch builds a second event with `EvtBuilder(EvtCode.DURESS)`, sets `EvtModifier.DURESS` and the door, optionally sets the hardware time, then sets the cred and holder if a cred was found, otherwise an `EvtCredRef` if there is a cred number, and adds it to `result`. That builder is called `durressBldr`, which is a misspelling of "duress". Anyone searching for "duress" would miss that spot.

I'm renaming `pp` to `doorAccessPriv` in both places and `durressBldr` to `duressBldr` at every use. All of these are locals scoped to a single method or block, so nothing outside the file depends on them. I've chosen `doorAccessPriv` because it matches the type name and reads naturally in `doorAccessPriv.elements`. I'm keeping the existing `Bldr` suffix so the name stays consistent with how builders are named here.

The main risk is a missed reference that would break compilation, or a rename that shadows something else. I'll check that neither new name already exists in those scopes. No logic, conditions, or calls change: the expiry checks, the `hwDateTime` and `findCred`/`credNum` branching, and the `result.add` stay as they are. Existing tests on door access and duress event generation should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still run green.